Tweet and Telegram media blocks build `SocialMedium` objects by assigning `thumbnailUrl` and `mediaUrl` as plain properties. After the related changes to how `SocialMedium` handles its URL fields, that assignment style no longer fits. The media URLs should be stored through the class's own setters so both blocks keep producing correct thumbnails and playable media links.

Inside the `apply` blocks, both the tweet and Telegram builders write `thumbnailUrl` and `mediaUrl` as properties. The URL handling of `SocialMedium` is changing in other files. Probably the setters now do work of their own, or the URL members are no longer plain assignable properties from Kotlin, so I want every URL write to go through `setThumbnailUrl` and `setMediaUrl` explicitly. The other fields (`type`, `videoType`, `thumbnailHeight`, `thumbnailWidth`) stay as property assignments because nothing about them is changing.

The tweet logic has to stay the same. A media URL ending in ".mp4" is rebuilt from the part before ".mp4", and a null media URL falls back to `thumbnailUrl`, which may be empty. I wrap that whole expression, including the elvis fallback, in the setter call. On the right-hand side, `thumbnailUrl` still means the outer local value, as it did before. Telegram keeps `coverUrl` as the video thumbnail and uses the same url for both fields on images. I still need to check any other callers of `SocialMedium` in the project. Tests should pin three things: the ".mp4" handling, the fallback to the thumbnail when the media URL is null, and the Telegram video and image URLs landing in the right fields.